The test suites keep copying the same steps: register a patient, open the login screen, type phone and password into the fields, and tap the login button. Several tests also each define their own helper for typing into a text field. This duplication makes tests noisy and fragile when the login screen changes, so the sign-in flow and field typing should each live in one shared place.

In PushTest the login step calls login(phone, password) to register the patient. It then launches LoginActivity, casts the username and password views to EditText, sets their text, and clicks tv_activity_login. ExpertTestBase.signIn repeats exactly this sequence. Elsewhere, QuestionTestBase and AccountJobsTest each keep their own type(activity, id, text) helper, while HealthJobsTest, HealthRulesTest and ExpertJobsTest cast to EditText inline. I'll move type into AppTestBase as a protected static method and drop the local copies. I'll also add a loginOnScreen(phone, password) method there that does the whole flow and returns the LoginActivity. Returning the activity matters because PushTest waits on login.isFinishing() and ExpertTestBase passes the screen to follow().

In PushTest the call collapses to one line, and the EditText and R imports are no longer needed. The other files lose their EditText imports too. AppTestBase gains the EditText and LoginActivity imports. Behaviour should be unchanged, so the existing assertions are the check. The account broadcast after login must still equal 13800000009, and the waits on the TPush log lines must still pass.